In the short-drama player, pausing an episode and then going to the next episode (for example with the next button) makes the new episode start playing on its own. The paused state should carry over to the new episode, so a viewer who paused isn't surprised by sudden playback.

The collector in VideoItemStateCollector seeks the player when currentMediaItemIndex differs from value.playIndex, so repeated emissions don't restart the current episode. After the seek it always sets playWhenReady to true and then calls prepare(). That hard-coded true is the cause: the state being collected already has an isPlay flag that the pause tap turns off, but the episode switch ignores it. I plan to set playWhenReady from value.isPlay instead of forcing true. The other option is to re-pause afterward wherever the paused state is handled, but that would briefly start playback and split the logic. I'll also extend the comment to say a paused item stays paused on the new episode.

Nothing else in this block should change. The skip-when-already-on-index guard stays. The test should pause, press next, and wait for index 1 and "第2集". Then it should assert that playWhenReady is false, tap to resume, and check that the play icon disappears.